Many callback and action handlers around MainActivity declare a local `baseIndex` read from `MainActivity.BASE_INDEX` and never use it. This dead code clutters the handlers and hides what each case actually does. It should go, with no change in behaviour.

In DispatchAction's switch, cases 0, 1 and 2 each open with `int baseIndex = MainActivity.BASE_INDEX;`, and nothing in those blocks reads it. Case 0 starts a "purchase" or "sale" document, case 1 sets `selectedLine`, and case 2 looks up a Doc by id. The same unused local appears in LaunchJob, PrintTask, ActivityAction, ConditionalAction, MultiActionHandler, ActionInvoker, UiUpdate, ResultHandler, BooleanSetter, ItemSaveAction and SettingsHandler, sometimes as `baseIndex1`. Deleting the declarations is the whole fix. Nothing depends on them, and reading a static int field has no visible side effect.

One wrinkle is that, unless `BASE_INDEX` is a compile-time constant, the read probably forces MainActivity's class to initialise. In most of these spots the class is already loaded, because the target is a MainActivity instance, but ConditionalAction holds no MainActivity at all. Once the local is gone, a file may no longer need its MainActivity import. ConditionalAction is one, and its import should go. In DispatchAction the casts still use MainActivity, so the import stays. Tests only need to confirm that each case still calls the same view-model method as before.